On the services catalogue screen, a newly added category always lands after the existing ones, and nothing lets the manager move it up. There should be a way to move a category one place higher, with the new order saved to the store and confirmed on screen. Also, when saving a service fails because the original price is missing or not above zero, the form should bring that price field and its error into view, not leave it off-screen.

Today the categories list on the catalogue screen only lets me rename a category by clicking it. I'm giving each category a "上移" action that swaps it with the one above. It then sends the whole id order to the backend and replaces the list with the store's answer sorted by sortOrder, finishing with "分类顺序已保存". I'm sending the store the full order rather than doing a local-only swap, so what's shown matches what's saved. The first category has nothing above it, so the move returns without doing anything. In the test I seed a "美甲" category through backend.catalog. I add "护理", click the last "上移", and check that "护理" now comes before "美甲" in the dump.

For the invalid-price case, the form already shows "请填写大于 0 的原价" but probably stays at the top of its list. I want the form's scrolling list to jump to the first field in error. The test finds the node that has firstVisibleItem set and waits until that value is above 0. It then checks that the first visible item holds both "原价（分）" and the error text.